The gun repository still uses ammunition-flavoured names for firearm values. Parameters, locals and lists are called `ammo`, `oldAmmo` and `ammoList` even though they hold `Firearm` objects. The doc comment on the display-name helper also talks about "ammo" being null, and the existence flag in `save` has the unclear name `findOnFirst`. Anyone reading or maintaining the class is misled into thinking it handles ammunition. I want the naming in this class to describe guns consistently. The behaviour must stay exactly as it is: same queries, same writes, same return values.

The class appears to have been adapted from an ammunition repository without its identifiers being renamed. `getDisplayName` takes a `Firearm` called `ammo`, and its Javadoc says it returns "" when "ammo is null". `findBySerialNumber`, `getAll` and `getSorted` each build a `List<Firearm>` named `ammoList`. `save` takes `Firearm ammo`, loads `oldAmmo` through `findById`, and keeps `findOnFirst` as the flag that chooses between insert and update. `duplicate` also names its loaded firearm `ammo`. None of this is wrong at runtime, but every name points the reader at the wrong domain.

I plan a purely mechanical rename. Each firearm parameter or local becomes `gun`, and each list becomes `guns`. The stored copy in `save` becomes `oldGun`. I am renaming `findOnFirst` to `exists`, because its only job is to record whether `findById` returned a row, and that decides whether the initial_create override and the insert branch run. The Javadoc on `getDisplayName` changes "ammo is null" to "gun is null" so it matches the parameter. The other comments already describe guns and stay as they are: the one on the equals-against-null check, the MeasureUnit ordinal warning, and the insert-time initial_create note.

I considered a broader cleanup. It could pull the repeated cursor loops in `getAll` and `getSorted` into one helper, or reshape the long `values.put` sequence. I am keeping to renames only, so the change can be verified by reading and carries no behavioural risk. The task is about names, and mixing in structural changes would make the review harder.

Since these are all parameters and locals, callers are unaffected. Java call sites bind by position, so renaming the parameter of the public static `getDisplayName` or of `save` changes no signatures. No other file needs to change. I still want to check that every occurrence in a method is renamed together. A missed `ammo` would fail to compile rather than misbehave, which makes the rename easy to confirm. I also need to make sure that `exists` does not shadow a field or a method, and that `guns` does not collide with anything in scope. The string literal "guns" used as the table name is unrelated to the new local.

The behavioural details I must not disturb deserve a word. `getDisplayName` still checks only the name for null, still builds manufacturer, model and serial with spaces, which leaves a trailing space when the serial is empty, and still falls back to the serial and then to "". `save` still skips the write when `gun.equals(oldGun)`, still sets last_update before writing, and still puts the current time into initial_create on insert while the object keeps its old value. `duplicate` still prefixes "Copy of " only when the name is non-empty, and gives the copy a fresh UUID before saving.

The existing tests should pass unchanged. If any are missing, a few are worth having. One should confirm that `getDisplayName` returns "Ruger 10/22 " for an empty name and an empty serial, and "" for null. Another should confirm that saving an unchanged object leaves last_update alone, while saving a new one inserts and assigns initial_create. A third should confirm that `duplicate` produces a second row with a "Copy of" name. These tests guard against a slip during the rename.